When the splash screen routes to a drama home slot, the guide activities are chosen by bare class names. Two different guide screens are now called HotDramaGuideActivity, so the name is ambiguous. The TT slot and the CDP slot should each open their own, correct guide screen.

In the splash routing switch over dramaSlot, "TT_DRAMA_HOME_V1" picks RecommendDramaGuideActivity on a first guide and otherwise HotDramaGuideActivity. "CDP_DRAMA_HOME_V1" picks DramaRecommendActivity on a first guide and otherwise HotDramaGuideActivity. Both non-first branches use the same simple name. There are probably two classes called HotDramaGuideActivity now: one under drama.guide and one under app.drama.feature.home.ui.guide. A single import cannot tell them apart, and it would quietly send one slot to the other slot's screen.

I will fully qualify the targets. The TT branch gets the drama.guide versions of both RecommendDramaGuideActivity and HotDramaGuideActivity. The CDP fallback gets the app.drama.feature.home.ui.guide version. I prefer this to renaming one class, because a rename would touch other files. The now-ambiguous imports of these classes probably need removing or checking so the file compiles. DramaRecommendActivity and the other cases stay as they are.

A test should cover each slot with isFirstGuide true and false and assert the exact target class, especially that the TT and CDP fallbacks resolve to different packages.